After the reading room reloads the account's books from the server, the books show up but their cover images do not. The covers are never fetched onto the device. The list should load any missing covers by itself so every book shows its picture.

Right now `callChannels` hands `PageWerkzApp.callChannels` a `CallBackAPI`. Its `onSuccess` only calls `setAdapter()` and `BookStoreActivity.setAdapter()`. Nothing looks at each book's `Thumbnail`, so a cover that isn't already under `PageWerkzApp.getDataDirectory()` never arrives.

I'll walk `catalougeBooks` in `onSuccess` and check each entry. If its `Thumbnail` is non-empty and the file at the data directory plus that name doesn't exist, I'll ask `PageWerkzApp.downloadCover(thumbnail, i, this)` for it. The helper's exact signature and behaviour still need a look. Skipping empty names and covers already on disk avoids needless requests.

I'll reuse the same callback so each finished cover refreshes both adapters. That means `onSuccess` will also fire with `CallBackSource.DOWNLOAD_COVER`. I have to skip the loop in that case, or a cover that fails to land would trigger another pass and another request. The Javadoc needs updating to say the method also fetches covers.

A test should pin down four things:
- covers are requested only for missing, non-empty thumbnails;
- existing files are left alone;
- a cover completion refreshes the lists;
- a cover completion doesn't start a new round of downloads.